When the device is offline, the agency detail screen and the route map screen should tell the user "Connexion Internet perdue" while they wait for the network. Today that message does not reliably appear. Leaving either screen should also stop its offline retries and close its route-loading dialog, so nothing keeps running or stays on screen after the user has moved on.

In Agences_Detail_fragment_activity, onCreate never sets the `builder` field, yet the offline retry loop relies on it to show its alert. So the loop probably has nothing to build the dialog from. I'll create the builder in onCreate with the `text_content_connexion_internet_perdue` message. The retry loop probably reposts `runnable` on `messageHandler`. Nothing removes those callbacks when the activity goes away, so a finished screen could keep retrying and popping dialogs. The `ProgressDialog` lives inside `PathLoader`, so the activity can't dismiss it if the route arrives after the screen is gone. I'll move it to an activity field and add an onDestroy that removes the callbacks and dismisses the dialog when it isn't null. The null check covers the case where the loader never ran. ActivityMap has the same structure and needs the same fix.

The test should turn off the network and open a detail screen. After idling five seconds, it checks that the latest alert says "Connexion Internet perdue". Then it finishes that screen and opens ActivityMap offline. It checks that a new alert, not the same one as before, carries the same message. That confirms the map shows its own notice; the test does not check that the finished detail screen stops raising alerts.